The test sources carry needless casts that make the code noisier and raise lint or IDE "redundant cast" warnings. This test casts RuntimeEnvironment.getApplication() to Application before shadowOf, and imports Application only for that. It should read cleanly and compile with no warnings.

In the voice-message test, I grant RECORD_AUDIO through shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() probably already returns an Application, so the cast does nothing and the android.app.Application import exists only to support it. I'll drop the cast and the import and pass the call result straight to shadowOf. Overload resolution should still pick the Application shadow, so grantPermissions stays available. I'll confirm that by compiling rather than assume it. I'm not changing the test's behaviour, only its form.

The same clean-up belongs in the sibling tests. AudioRecorderButtonTest has the identical cast in setUp. There are also redundant view casts around findViewById and getChildAt, where generic inference or the View methods make them unnecessary. In NoticeSendFixture, a small RawLink subclass only renames request, so I can use RawLink directly. No new test is needed. The existing ones should compile without the warnings and still pass, and the permission grant in particular must keep working.